Tapping a portal item in a form view does nothing today unless the form sets its own click handling. Items of several styles carry a link: a plain href, a gift-detail link or a right-side link. A tap on such an item should open that link through the form's usual action handling. Items without a link should stay inert.

FormView already has helpers for wiring listeners onto child views, such as the long-press binding just above, and it has performAction, which takes a link string and the clicked view. What it lacks is a shared way to make a tapped item follow its link. The link lives in a different field depending on the item's style. Style2, 4, 7, 9 and 14 use href, Style12 uses giftDetailHref and Style13 uses rightHref. PortalItem_BaseStyle probably has no common accessor for this, so I'll resolve the link with a private static lookup that checks each concrete subclass and returns null for any other style. The alternative is adding a virtual getter on the protocol classes. That would reach into ProtocolData for one caller, so the local lookup is the smaller change.

The public method takes the view, the FormStyle and the item. It returns without touching the view when the view or item is null, or when the resolved link is null or empty. A view that already has a click listener keeps it in that case. Otherwise it sets a click listener that calls performAction with the link and the clicked view. FormStyle is accepted but unused for now. Subclasses that build item views still need to call this new method.

Tests should pin down three things. Each listed style maps to its own field, including the giftDetailHref and rightHref cases. An unlisted style, or an empty link, leaves the view without a listener. A click passes exactly that link to performAction.